The clue tests cover the clue list, management screens and analysis, but nothing checks that clue tags set up by an admin actually reach the new-clue form. A regression could break the path from clue management to tag settings to the add-clue form without anyone noticing. I want a test that creates a clue tag, gives it an option, then opens the add-clue form and confirms the tag appears there and the option can be picked and shown. This keeps a user journey that spans several screens covered.

The test class already has helpers built on CrmHost. startAsNewAdmin and openClues get to the clue list. tapMenu, screen, settle, waitFor, tapText, shows, shown, addMenu and returnResult drive activities and read their text. Existing tests stop after a single area, such as the data-analysis test that checks the total. No test follows a tag from where it is defined to where it is used, which is the J82-then-J77 journey. The setup steps are J82, in clue management under label_set. The consuming step is J77, the tag field on AddClueActivity.

I write it as one test that walks the real UI instead of seeding tags through a backend call. The point is to catch breakage in the screen chain. That chain starts at ClueTagsActivity's create button, goes through ModifyTagNameActivity to name the tag, then to TagsSetActivity to add an option via add_unit and the artist_albums_textview field. The tag screens used for clues are the customer-package activities ModifyTagNameActivity, TagsSetActivity and SelectTagActivity, so those need imports alongside ClueTagsActivity.

Timing is the main hazard. After each "完成" I wait for the editing activity to finish. Then I wait for the tags screen to show the new name, or the option count to change from "(0)" to "(1)". Only then do I move on, so the add form never loads stale tag data. Tapping "(0)" assumes the new admin starts with a single tag and no options, which should hold for a fresh account but is worth keeping in mind. On the add form, I wait for "线索来源" to show before touching custom_tag_view. I take its first child's text view, which is probably the row for the only tag.

The test pins down several things. The tag name must appear on the new-clue form. Its row must open SelectTagActivity. The "展会" option must be selectable there. After the result is returned to AddClueActivity, "展会" must be visible on the form, and the final assertNotNull of shown checks that last step.